In ProcessThread, the flag that decides whether a finished request's response should still be passed to the screen has an unclear name, `stopped3`. It sits next to a separate `stopped` flag, which makes the code hard to follow. The flag needs a name that says what it means, so the thread's stop-and-cancel logic can be read and changed safely.

Right now `stopped3` is reset to false at the start of `openLink`, just before `stopConnection()` runs and `stopped` is set to false. At the end of the request, after `stopConnection()` and after the display switches back to `screen`, the flag is checked. `screen.setResponse(response.toString())` runs only when the flag is false. So the flag really means "the user cancelled this request, so drop its result." The name `stopped3` says nothing of that, and it is easy to mix up with `stopped`, which controls the connection loop. I'll rename it to `cancelled`. I'll leave `stopped` alone, because its role is different and merging the two would change when results get shown.

This is a pure rename, and behavior should stay identical. I still need to check every place the field is written. Probably some cancel or stop method elsewhere in ProcessThread sets it to true, and any such write has to move to the new name, or the build breaks. A test should confirm that cancelling a request before it completes keeps the stale response off the screen, and that a normal `openLink` still delivers its response.